The Level 2 symbol quiz can crash when a player answers, or loses their last heart, and then leaves the screen before the delayed move to the next question or to the game over screen runs. This happens, for example, on pressing Home or on the activity being destroyed. The pending step still fires and tries to swap fragments after the activity's state is saved or the activity is gone. The quiz should survive being backgrounded or closed mid-transition without crashing. The ad objects should also be cleaned up when the screen is destroyed.

Right now, when the last heart is lost, the activity posts a 700 ms delayed runnable on a fresh anonymous `Handler`. That runnable replaces the question with `L2SymMCQGameOverFrag` using `commit()`. The question fragments do the same thing with a 1000 ms delay after a correct answer. Because each `Handler` is anonymous, nothing can cancel the runnable. If the user backgrounds the app inside that window, `commit()` after `onSaveInstanceState` throws. If the activity is destroyed, the runnable still runs against a dead host.

My fix has two parts. First, I keep a single `gameOverHandler` field on the activity and call `removeCallbacksAndMessages(null)` in `onDestroy`, so the pending game over transition is dropped when the screen is torn down. Second, I switch the transaction to `commitAllowingStateLoss()`. That covers the window where the activity is stopped but not destroyed. Losing that transaction on restore is acceptable: it is a UI step, and the activity probably rebuilds state from its own counters, though that still needs a look. I could instead check `isFinishing()` or the saved-state flag before committing. Cancelling in `onDestroy` plus the lenient commit is simpler and covers both cases.

The fragments need the same treatment. `L2SymMCQFrag3`, `L2SymMCQFrag4` and `L2SymMCQFrag5` get their own `transitionHandler` field and `commitAllowingStateLoss()`. Their cleanup hooks are in code outside this activity, which I still need to check. `getActivity()` can be null if a runnable fires after detach, so cancelling in the fragment's lifecycle matters.

I also release the ad resources in `onDestroy` by destroying `bannerAdUnit` and `mRewardedVideoAd`. A test should lose the last heart, background or finish the activity within 700 ms, and assert there is no crash and no game over fragment added afterwards.